The item-list listener callbacks are implemented with parameter names that differ from fragment to fragment and often mislead the reader. One fragment calls the boolean of onItemButtonClicked "roomSelected", another calls it "follow" or "isChecked". The button id is called "id", "actionType", "menuResId" or "storageId", and the footer index is called "index" or "position". This makes the callbacks hard to read and easy to misuse. Every implementation, the library fragment included, should use the same meaningful names: position, isFile, sourceId, buttonId, viewType and header. Behaviour must not change.

In the library fragment, the anonymous listener names its parameters itemId, index, roomSelected and id. The name "roomSelected" has nothing to do with what the boolean carries. Elsewhere the same slot is read as whether the row is a file: the local list's allowMultipleSelection gates multi-select on that flag. The cursor index goes into contentsCursor.moveToPosition and into dispatchOnMenuItemClick with R.id.menu_shuffle_play, and the code calls it "index". Other fragments call it "pos" or "position". The footer callback's int is probably a view type and not a position. I infer that from the names the other implementations are moving to, so I should confirm it against the adapter that fires the callback.

I am renaming the parameters to match the names being adopted in the discovery, history, local list and search fragments: header, viewType, sourceId, isFile, position and buttonId. Inside onItemButtonClicked, both uses of index become position. Nothing else changes. The shuffle-play behaviour at the top level stays as it is, and so does the preview when a category value is set. The stub returns stay too: allowMultipleSelection returns true, showContentLoading returns 0L, and showProgress and showFavouritesButton return false. Extracting a shared base adapter or changing the interface signature would touch far more. The real problem is only inconsistent naming in the implementations, so that work is out of scope here.

The main risk is a missed reference. If any old name were left in the body, compilation would fail, so a build catches it. An unchanged body that still passes compilation does not confirm nothing was shadowed. The other implementers of the listener still need a look for leftover odd names. No behavioural test is needed. A quick check that tapping a row's button at the top level of a grouping category still shuffle-plays the group covers the renamed index.